When the load-time analyser looks up which handler entries belong to a class, it uses plain substring matching. A short class name therefore also matches longer names that contain it, and wrong entries get picked. Only whole class names should match.

Right now the loop over handlerMap's entries adds a key to round0set whenever entry.getValue().contains(clazzName) is true. The value is a string that probably lists one or more class names. With plain substring matching, a name like "Foo" also matches "FooBar", "MyFoo" or "com.x.Foo.Inner", so unrelated handlers end up in the candidate set.

I'll replace the check with a helper that scans every occurrence using indexOf, not just the first. For each occurrence it requires that the character before and the character after are neither Java identifier parts nor '.'. Treating '.' as part of the name means a simple name won't match inside a qualified one. Matches at the start or end of the string count as bounded. Since the scan resumes at from + 1, a later valid occurrence is still found after a rejected one. Tests should pin down exact matches, a match inside a comma-separated list, rejection of prefix, suffix and dotted-qualified hits, and a rejected occurrence followed by a valid one.